The `dialogboxshow` helper appears in many activities, but its parameters go by a different name in each one: label/title/header/msg1, message/msgbody/msg/body/msg2, mContext/ctx/c/cntx/context1/maincontext. That makes the copies harder to read and compare. Give every copy the same parameter names, with no change in behaviour.

In this activity `dialogboxshow(String label, String message, Context mContext)` builds a `Dialog` from `mContext`. It puts `label` into the title TextView and `message` into `message_is`. The OK button dismisses the dialog. The other activities do the same thing, but each copy names its parameters in its own way, and that makes side-by-side comparison noisy. I am settling on `title`, `message`, `context` everywhere. `mContext` looks like a field name, so I drop it.

I am not merging the copies into one shared helper for now. They differ in small ways: Examination_Results only shows the dialog when CURRENTTAB is 0, some copies are public and some private, and the TextView variable names vary. So I only rename, which is purely local. Callers pass arguments by position, so no call site changes. Here that means only the signature, the `new Dialog(context)` line and `labeldel.setText(title)` change. There is no behaviour to test beyond checking that it compiles and the dialog still shows the title and message.